The voice input bar and the recording hint banner in the private chat screen have member names that no longer match what the members do. The input bar's hide calls read as "keyboard" and "panel" when they close specific panels. Its listener property is really the target for recording events. The banner's flags, icons and wave animation are also misleadingly named. Related screens, such as the courting screen's animation view, have the same problem. Callers should use accurate names throughout, so that the code reads truthfully and behaviour stays exactly as it is today.

Today PrivateChatActivity talks to VoiceInputBar through hideKeyboard(), hidePanel() and a panelListener property. It drives the recording banner through cancelMode, cancelIcon, voiceIcon, waveView, tooShort and the wave's thread and start(). These names describe what the pieces were assumed to be, not what they are. The two hide calls close the emoji and attach panels. The listener receives recording callbacks. The banner's views are a generic icon, a progress view and a ripple animation. The members are being renamed to hideEmojiPanel, hideAttachPanel, recordingTarget, finished, iconView, progressView, rippleView, animThread and startAnimation. Every call site has to follow. This is a pure rename, so I am not touching any control flow.

In this activity the touch handler on loadingView and the popup path both call the two hide methods, and then the touch handler calls resetInput(). Setup assigns listener and setInputMode(101) and then sets the recording target. showCancelHint keeps its structure. In cancel mode it builds the coloured span with flag 33, shows the icon, marks the ripple stopped and interrupts its animation thread, and hides the progress and ripple views. Otherwise it picks between the r5 and ia strings, hides the icon, restarts the ripple and shows both views again. I am keeping the mapping of each old member to its new one. That means the r5 branch is still taken when the same flag is true, and finished still receives the cancel argument. Given the new names longEnough and finished, I still need to check in the banner class that those fields hold what the names now claim. Otherwise a reader will misread the branch.

Renaming only in the widget classes and leaving the old names as aliases would be less churn. But it would keep two vocabularies alive. I would rather move every caller at once. That includes the other screens: CourtingActivity's svgaView now uses startAnimation() and stopAnimation() in SearchTouchListener, and its STATE constant becomes INDEX. The remaining callers of the banner, the input bar and the animation view probably need the same sweep. The build will flag any I miss.

Behaviour should be identical, so a test should pin down the visible effects. A touch inside loadingView closes both panels and resets the input. In cancel mode the icon is visible and the ripple and progress views are gone, with the ripple's thread interrupted. Leaving cancel mode restores the ripple and progress views and shows the correct hint string for each state of the flag.